The View Payout screen lets an associate pick a from date and a to date, but Search does nothing. The app never asks the server for the payouts released in that range, so the list under the dates stays empty. Search should fetch and list the associate's payouts released between the two dates. Until then the screen is useless to associates checking what was paid to them.

The screen already has its pieces. ViewPayoutActivity has the two date fields with calendar pickers, and the project holds ViewPayoutRequestModel and ViewPayoutResponseModel. The missing piece is a call on the Retrofit DigitracApi interface. Without one the activity has nothing to enqueue, and its own comment says the search is not wired for that reason. I'll declare a POST to "Api/ViewPayout" that takes the request model as the body and returns a Call of the response model. I'll place it beside the other associate lookups, in the same one-line annotated style, and import both model classes.

The activity then needs its part. Search first checks that both dates are picked and that the from date is not after the to date, parsing them as dd-MMM-yyyy. It then fills GNETAssociateID from the stored preference and both dates, shows the progress dialog, and calls ApiClient.getOnboardingApi().viewPayout. A new adapter binds the LSTReimbDetailsModel rows. On a failure, a refusal or an empty result, the screen should show the server's message and clear the list. A test should pin the endpoint path and that a from date after the to date never reaches the network.